The re-authorization flow's screen routers no longer match the gender, birthday and name screens they call: they still pass null or an old callback argument where those screens now want plain text. The flow should build again and show these screens as before.

Today `GenderScreenRouter` passes `null` as the second argument to `renderGenderView`. `BirthdayScreenRouter` calls `BirthdayView` with a named `callback = null`. In the user-name route, `firstName` and `lastName` fall back to `authorizationData.value.knownData.firstName` and `lastName`, which can probably be null. The view signatures have likely moved to non-null string parameters: `BirthdayView` now seems to take a `title` rather than a `callback`. So these call sites no longer type-check, and `UserNameScreenRouter` probably now needs non-null names. A related call in another file has already been updated, where `TeacherVerifyLawView` takes `showRole` instead of `suspended`.

The routers have no title to offer, so I pass an empty string. That is the closest match to the old null, and I avoid making the view parameters nullable again. For the names, I add `?: ""` after the knownData fallback, the same pattern the `email` line already uses. The empty case matters: when neither nav arguments nor knownData hold names, the fields should start blank. A test should check that the gender and birthday screens render with an empty title, and that the name fields start empty when no names are known.